The network class that raises server-request, response and error notices is being renamed to RaceRequestService. Several of its event names change too: the request and response events, the name-change-blocked event, and the player-name-changed event. MenuScreen still subscribes to and matches on the old class and its old event names. It has to follow the rename so that the loading overlay keeps starting on a request and stopping on a response or an error on every menu screen.

MenuScreen registers with NoticeHandler.consumeEventsFor for PlayerApi and NetworkApi. In consumeNotice it calls loadingComponent.startAnimation on NetworkApi.EVENT_SERVER_REQUEST. It calls stopAnimation on either EVENT_SERVER_RESPONSE or EVENT_SERVER_ERROR, and it refreshes the currency panel when PlayerApi.resourcesChanged arrives. Because the network class is becoming RaceRequestService, this file has to change. Otherwise it will not compile, or it will end up subscribed to a source that no longer posts anything. I swap the import and the registered class. The request and response events become EVENT_NETWORK_REQUEST and EVENT_NETWORK_RESPONSE, and EVENT_SERVER_ERROR keeps its name on the new class. I keep the order of the checks and the behaviour exactly as they are: start on request, stop on either of the other two.

Other consumers follow the same rename, including ErrorNotificationConsumer, GarageScreen, NotEnoughResourceFilter and RenamePlayerPopup. GarageScreen also moves to renamed PlayerApi accessors. The comment saying subclasses must call super.consumeNotice still holds. I should probably check that RaceRequestService posts its notices under its own class, since the subscription depends on that. A test should pin down three things. A request notice from RaceRequestService starts the overlay. Both a response and a server error stop it. A resourcesChanged notice still refreshes the currency panel.